Our preference and image-cache code is hard to read and maintain. ConfPrefs accessors carry inconsistent, numbered names (readInt/writeInt next to putInt, getInt2, getInt3, getString2, getLong2, getLong3), and image-loader classes and methods are referenced only through unclear short names. Callers should use one consistent get/put naming and the image library's own documented classes, with behaviour unchanged.

Today SkinManager keeps a static fileNameGenerator typed as com.d.a.a.a.b.c and hashes skin URLs with its a(url) method. It reads the saved skin id with ConfPrefs.readInt and stores it with ConfPrefs.writeInt. Elsewhere the same store is read through getInt2, getString2, getLong2 and context-taking getInt3/getLong3, while writes already go through putInt. I want the reads to become plain getInt/getString/getLong/getBoolean, with overloads for the context and default-value forms. Writes should use putInt. The image loader should be reached through its readable types: Md5FileNameGenerator with generate(url), and ImageLoader.getInstance() for the disk cache directory and cache clearing.

The risk is silent behaviour drift. The comment on fileNameGenerator says it must map a URL to the same file name as the one in ImageDownloader. So I need to check that ImageDownloader ends up on the same Md5FileNameGenerator. Otherwise buildSkinResourceMap points at files that were never written, and skins downloaded before the rename stop resolving. The default-taking overloads must keep their defaults, such as 1 for the channel's version code and NORMAL for the download type. ConfPrefs itself and any remaining callers of the old names still need a look. Tests should pin that hashFileName matches the downloader's file name for the same URL, that a saved skin id reads back, and that missing keys still return the same defaults.